The answer-checking code in PlayFragment compares against bare numbers: 66 for the enter action and 2001 for a correct answer. A reader can't tell what these mean without a comment. The checks should read by meaning and keep exactly the same behaviour.

Right now the editor action listener calls checkAnswer() when actionId equals 66. The comment explains that 66 is KeyEvent.KEYCODE_ENTER, the id given to the IME label in initView. Inside the check, a non-empty answer goes to TextUtils.checkAnswer, and only a return of 2001 counts as correct. That path opens congratsDialog() and hides the keyboard. Every other code plays the failure sound and shakes the answer area. The code works, but the numbers only make sense through their comments. The 2001 value is tied to whatever TextUtils.checkAnswer returns, so the two can drift apart.

I'll compare against KeyEvent.KEYCODE_ENTER and a named correct-answer constant on TextUtils. TextUtils owns that return code, so the name belongs there, not in the fragment. The constant must keep the value 2001, and checkAnswer should return it instead of a literal. initView probably should use KEYCODE_ENTER too, which still needs a look. The listener still returns false, and empty answers are still skipped without sound or shake. A test should confirm that enter still triggers the check and that a correct answer still shows the dialog.